The row-scanning win checks `checkWinSecond`, `checkWinThird` and `checkWinFourth` can throw an ArrayIndexOutOfBoundsException instead of returning true or false. Their bounds guards let the scan reach columns where the farthest cell they compare lies past the end of the row. They should return a plain answer for any position, finding a pattern only where all its cells fit inside the row.

Each of these methods walks every cell and, when the cell belongs to the player, compares two cells further along the same row. The guard that is meant to keep those reads inside the row tests a smaller offset than the largest one the method reads. `checkWinSecond` guards with y + 226 < 758 but reads v[x][y + 547]. `checkWinThird` guards with y + 245 < 300 but reads m2[x][y + 74 + 915], which is y + 989. `checkWinFourth` guards with b + 305 < 960 but reads vv[a][b + 884 + turn - turn], which is b + 884. A player cell in the columns the guard lets through but the far read overruns throws when the && chain reaches a read past the end of the row. I will make each guard test the largest offset it reads: 547, 989 and 884. Checking each read on its own would also work, but one guard on the farthest read is simpler, because the other read is always closer and stays in range too.

An edge case is `checkWinThird`. An offset of 989 can never fit in a 300-wide row, so once the guard is right it can never be true and the method always returns false. That is the correct result for these offsets, and it no longer throws. The outer loops still assume boards of at least 758, 300 and 960 rows, so callers probably need a look. Tests should place a player's cells near the right edge and confirm no exception is thrown. They should also confirm that a pattern fitting inside the row is still detected in `checkWinSecond` and `checkWinFourth`.